Several shared Swing helpers are awkward for callers. Scaling a fractional size gives back a float, so every pixel-based caller has to round it. The titled-border factories hide the concrete border type. The HTML label helper only finds an icon's image through a naming convention in its description. The divider-ratio helpers only accept plain Swing split panes, not the JIDE ones the program uses. The class-name helper for logs only accepts components. All of these should work directly with the program's own icons, JIDE split panes and arbitrary objects, and should return values callers can use without casting.

Today `scaleSize(float)` returns `size * scale()` as a float, while `scaleSize(int)` already rounds to an int. Callers that want pixels have to round it themselves. I want both overloads to return a rounded int. The risk is call sites that pass the result on as a float. The worst case is `Font.deriveFont(float)`: with an int argument, Java silently picks `deriveFont(int style)`. So I need to check every caller of the float overload before relying on this. Calls with a float literal still bind to the float overload, so only the return type changes for them.

The `createTitledBorder` and `createTitledBorderNoIndent` variants all construct an `HTitledBorder` but declare `Border` as the return type. Callers that want to change the title or other border settings afterwards have to cast. Narrowing the return type to `HTitledBorder` is source-compatible for anyone who assigns the result to a `Border`, so I don't expect fallout there.

`createHtmlLabelString` takes a generic `Icon`. It only emits an `<img>` tag when the icon is an `ImageIcon` whose description contains a colon, and it uses that description as the source. That is a fragile convention. Our own `HIcon` can probably give its resource URL directly through `getURL()`, so I want the parameter to be an `HIcon`. A null icon or a null URL yields no image. The text also changes. It used to be stripped of HTML and then run through `HtmlUtils.createHtmlString`, which escapes the text and turns line breaks into breaks. Now it is made valid, escaped with `HtmlUtils.replaceAllSpecialChars`, and wrapped in root tags by hand. Callers that passed markup will now see that markup escaped rather than stripped, and newlines are no longer converted. I need to check the callers, and also `getTextFromHtmlLabelString`, which should still recover the text from this form.

The divider-ratio helpers exist only for `JSplitPane`. Much of the UI uses `com.jidesoft.swing.JideSplitPane`, so I'm adding overloads for it. They measure width for a horizontal split and height otherwise, and read or set the location of divider 0. For the getter, a zero or negative size, or fewer than two panes, gives a neutral 0.5; otherwise the ratio is clamped to the range 0 to 1. The setter does nothing in those same degenerate cases. This matters because panes are often laid out before they are realised, when their size is still 0. I'm keeping the plain `JSplitPane` versions unchanged, so existing callers are unaffected.

`getSimpleClassName` is useful in logs for any object, such as actions, models and listeners, not only components. Widening the parameter to `Object` in all three overloads keeps the enclosing-class logic intact. The component's name is appended only when the object really is a `Component` and has a valid name. Existing component callers compile unchanged, and overload resolution stays unambiguous because the three methods differ by parameter count.

Tests should pin down the following:
- `scaleSize(float)` rounds rather than truncates.
- The JIDE ratio getter returns 0.5 for an unsized pane or one with fewer than two panes, and clamps values outside the range.
- The setter leaves an unsized pane alone.
- `createHtmlLabelString` with a null icon returns only the escaped text in root tags, and text containing "<" or "&" comes out escaped.
- `getSimpleClassName` on a non-component returns the class name without a quoted name.
- An anonymous class is reported with its enclosing class.